On the VIP course detail screen, the existing test only confirms that the pager gets two pages and the course title text is set. It never checks that the title and the summary tab are laid out with real size, or that tapping the summary tab switches pages. Cover both, so a broken layout or dead tab is caught.

The current test in VipCourseDetailActivityTest builds VipCourseDetailActivity under Robolectric with a VipCourseFree extra whose product id is 201, using the "vip _course_detail" key. It waits via StandIn until the ViewPager has an adapter, then asserts two pages and the title string. That proves the data binding but not the layout or the interaction. Views could have zero height, or the linear_summary tab's click handler could be unwired, and the test would still pass.

I'll add a second test that reuses the same setup, including StandIn.server() and the same intent key, spelled exactly as the existing test spells it. After the adapter appears, it asserts that text_course_title and linear_summary both have a height greater than zero. Then it calls performClick on the summary view and asserts the pager's current item becomes 1. This pins down that the summary tab maps to the second page. Height checks under Robolectric depend on setup() having run a layout pass, which I expect it has. I need to add imports for assertTrue and View, and the activity itself needs no changes.